When the custody lookup for a WSID comes back with Ok set to false, the loading dialog stays on screen while the server's error message is shown. The user is left with a stuck spinner. The dialog should close in this case too, as it does on every other outcome.

LoadCustody shows progressDialog and then sends a GET to Problem/MasterEmployee with the WSID. In the response listener, the success branch fills the list and then dismisses the dialog. The parse-failure catch dismisses it too, and so do the network error path and the outer catch, as the comment says. The else branch, taken when the server reports Ok false, only calls error(json.getString("Message")) and never dismisses. So a rejected request leaves the dialog up over the error.

The fix is to dismiss progressDialog at the start of that else branch, before error() runs, so the message is not hidden behind the spinner. I would rather keep the call per branch, matching the other paths, than pull out one shared dismissal and restructure the listener. I also update the comment to list Ok false among the dismiss cases. One edge case: if getString("Message") throws, the catch still dismisses, and a second dismiss is probably harmless. A test should send an Ok false response and check that the dialog is gone and the error is shown.